The account service's accessor for the current user's account data has an ambiguous name. Callers cannot tell that it returns the logged-in user's account. The account service is moving to a name that says this. Every caller, including the personal-content logic, needs to use the new name so the project compiles and keeps behaving the same.

In this logic class, two callbacks fetch the current `AccountData` from `PersonalInstance`'s account service through `getAccountData()`. The enterprise-account branch updates `IdentifyToken` and then writes the new mob token onto that account. The member-info response compares `String.valueOf(memberMobVo.getId())` with `getUidLong()` to decide whether to overwrite account fields, and sends message 518 in both cases. The account service is probably renaming this accessor to `getLoginAccountData()` to make clear it means the logged-in account, and every caller has to follow.

I change only the method being called. The null checks and the uid comparison stay exactly as they are. The same rename applies in the modify-password, splash, main, active, personal-list and application code. Some of those calls dereference the result directly without a null check, such as `navigateAfterUpgrade` after `isLogin()`, so they must keep the same guards. Other callers should still be searched for. A test should confirm that the enterprise-account path still stores the mob token on the logged-in account. It should also confirm that message 518 is still sent whether or not the ids match.